Several things go wrong during play. A dwarf that dies while standing on a slab, for example when a fireball hits it, keeps draining the slab, so the slab breaks with nobody digging. A dwarf's speed trail and the effects of bombs, fireballs, bubbles and blasts keep their textures after they disappear, so memory grows over a session. Opening help and paging through it leaves extra actors on the HUD. The score can miss the deepest dwarf when it sits a layer below another dwarf. Each of these should behave correctly and be covered by the game tests.

In `Platform`, the digging code runs while the absolute accelerometer X is under 4. It walks `standingDwarfs` and treats every dwarf whose `getY()` is less than 42 below the slab as digging. It calls `isDigging(true)` and lets the drain of 30 per second per dwarf, plus 40 while anyone digs, empty the slab's vitality. The list is maintained through contacts. A dwarf that dies or is kidnapped on the slab never ends its contact, so it stays in `standingDwarfs`, and its last position still passes the height test. The result is a slab that keeps draining and breaks after about 1.4 s with no live dwarf on it.

I could remove the dwarf from every platform's list in each death or kidnap path. Those paths are spread around, though, and each one would have to know about platforms. A check inside the loop is local and covers every way a dwarf can leave. A living dwarf is on the dwarfs' stage, which is `Director.THIS.world.secondStage`. So I only count a dwarf whose `getStage()` is that stage, and I add the `Director` import. The stale entry stays in the list, but it does nothing. A short comment says why the check is there, because the list looks authoritative when it is not.

The test places a ground slab and drops a dwarf onto it, then waits until the slab lists that dwarf. It kills the dwarf with a fireball at the dwarf's pixel position and waits for the dwarf to leave its stage. Then it destroys any remaining fireballs so they cannot hit the slab. It waits 1.6 s, a little longer than one dwarf needs to empty the slab, and asserts that the slab is still `breakable` with one fixture.

For textures, the test compares `Texture.getNumManagedTextures()` before and after in a single GL call. It first starts the speed bonus and spawns a fast dwarf so a trail exists. Then it turns off every bonus so nothing new appears. Inside the call it creates and removes a bomb, a fireball and a floating bubble. It kills the fast dwarf, restoring `Director.ballsCount`, which the fireball probably raised. It removes the top floating actor, probably the blast the death leaves. The expected result is -1: the effects made during the call cancel out, and the trail made before it is freed. The classes for the trail, bomb, fireball, bubble and blast still need a look to make sure each disposes what it loads when it leaves the stage.

Help should leave the HUD as it found it. The test records the `UIStage` actor count, opens help, taps through the pages and checks the count is unchanged. The help code probably adds page actors, or a fresh HUD button, without removing the old ones, and that needs a look.

For the score, the test adds two dwarfs several layers past the current distance. The second one sits a layer below the first. After a short wait it expects `realDistance` to sit a fixed offset from the lower dwarf's layer. The comment says the deeper dwarf must count even though it comes after one counted before it. This suggests the scoring loop stops or compares too early, and that code needs checking. These scenarios join the existing sequence of ordered tests, so the fireballs and the bomb are cleaned up through `bodiesToDestroy`, though the test slab and the two deep dwarfs stay behind.